When the selected account has no account type, this order request sends planType as the literal string "NULL" and not as null. submitSupplementaryPlanOrder already sends null in that case. Both requests should report a missing plan type the same way, so the backend never receives a fake "NULL" plan type.

Right now this request builder sets planType by calling toString() on sessionManager.selectedAccount.accountType and then uppercasing the result with Locale.ROOT. When accountType is null, Kotlin's nullable toString() gives "null", and the request then carries "NULL". A comment in the code says so and points out that submitSupplementaryPlanOrder sends null in that case. The backend probably treats "NULL" as a real plan type, not a missing one, so the two order paths disagree.

The fix is a safe call, accountType?.uppercase(Locale.ROOT). A null type stays null, and a non-null type is uppercased exactly as it is now. I'm not adding a default value because the sibling call sends null, and matching that is the goal. I also drop the comment, since the behavior it describes goes away. I still need to check that planType on the request object is nullable. A test should confirm that a null accountType gives a null planType and that a lowercase type such as "prepaid" still comes out as "PREPAID".